Two rate-prompt tests repeat the same steps word for word. Each shows the prompt, taps rate, checks the dialog closes, and checks no prompt appears on later launches. Only one of them also checks that the market link opens. The duplication makes the tests harder to maintain, so the shared behaviour should be written once and each test should keep only what makes it different.

Right now `rateOpensTheMarketAndStopsTheAsking` and `rateWithoutAStoreAppStillStopsTheAsking` both run the same sequence. They call `launch(main)`, click `R.id.rateButton`, assert with `assertFalse(dialog.isShowing())`, and then loop i from 3 to 5 asserting `launch(main)` returns null. The first test also checks, right after the click, that the next started activity's data string is "market://details?id=com.drarerix". The second test first turns on `checkActivities(true)` to simulate a device with no store app.

I'll move the shared part into a private static helper that takes the `MainActivity` and does the launch, click, closed check and no-more-prompts loop. Each test sets up its own context and calls it. The market check moves to after the helper in the first test. That assertion should still hold, because the loop only checks that `launch` returns null. The market intent should probably still be the next started activity, but that depends on whether `launch` starts any activity, and I should confirm that. Neither test should lose any assertion, and the setup order with `checkActivities` must stay ahead of the prompt.